When the user comes back from the system location settings screen, the app only checks whether GPS is on. It does not run the follow-up location flow. If location is still off, the user should be prompted again. If it is now on, location should start. The location client also keeps running after the main screen is closed, and it should stop there.

Right now onActivityResult handles REQUEST_CODE_OPEN_GPS by calling checkGPSIsOpen() and nothing more. So coming back from settings never reaches whatever onPermissionGranted does for ACCESS_FINE_LOCATION, which is probably where the GPS check, the re-prompt and the start of the location request live. I'll send the return path through onPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION) so it behaves exactly like a fresh grant. That way, if location is still off, the same prompt shows again, and I'll note this in a comment. I still need to check that onPermissionGranted doesn't assume anything that is only true right after a permission dialog. I also need to check that repeated returns don't stack up location requests or dialogs.

In onDestroy the code cancels mTimer but never touches mLocationClient. I'll call stopLocation() and then onDestroy() on it before super.onDestroy(). This assumes mLocationClient is always initialised by that point. If it can be null, that path needs a guard. A test should cover two cases. First, returning from settings with location off shows the prompt again, and returning with it on starts location. Second, destroying the activity stops the client.